The screens no longer compile after moving to a newer libGDX release. That release dropped BitmapFont's text-measuring call and its nested TextBounds type. Both are still used in the game screen and the main menu to centre or right-align text. That text is the "elements" logo, the element name, the highscore banner, and the score and best values on the game-over panel. The project needs to build against the current libGDX again, and every piece of text should land in the same place on screen as it did before.

Right now the game screen measures strings with AssetLoader.font.getBounds(text) and AssetLoader.smallFontBold.getBounds(text). It keeps the result as a TextBounds and uses only its width. The banner, "Highscore" text and element name are centred with (480 - bounds.width) / 2. The score and best values are right-aligned with 410 - bounds.width - 30. The main menu logo is centred the same way. Newer libGDX removed getBounds and TextBounds, so these call sites fail to build. The fix is to measure text with GlyphLayout instead.

I build a GlyphLayout from the same font and string at each site and read its width. The arithmetic stays exactly as it is. I keep the local variable name bounds so each call site changes by one line. A cached GlyphLayout field that gets setText on each call would avoid allocating one every frame. But the strings here are short, this is a port and not a performance pass, and a fresh layout per measurement keeps the code obvious. I can revisit caching later if allocation shows up as a problem.

There is one subtle point. The game-over section sets the colour on smallFontBold before measuring. Now the colour is baked into the layout's glyph runs at construction. I only read width from it, and draw still takes the raw string, so the drawn colour still comes from the font's current colour. Width is about glyph advances and should match the old getBounds for single-line text. The new AnswerButton already measures its symbol the same way, and it also uses the layout's height for vertical centring. The main menu already has the same swap and import change, and the other screens still need a look for stray TextBounds use. A useful check is that the build succeeds against the new libGDX and the logo, element name, highscore and score columns stay centred or right-aligned where they were.